The UI factory no longer matches the code that uses it. Screens and dialogs reach it under names it does not offer. Booster rewards now pass a booster rather than a level entry. The stage now holds the whole level data as its theme instead of a nested theme object. As a result, the scene layer does not build against the factory. The factory should expose what its callers expect: stage and theme accessors, helpers for simple buttons, close buttons and banner rows, and a shared no-op cleanup. It should also keep setting the shared button and dialog look.

Today UiFactory takes a BaseStage as uiContext, a LevelData as objectives and a UiConfig. In its constructor it casts itself to GameScene and copies scene.objectives.theme into the stage's theme. It then sets both button drawables to "button-bg". BaseStage now declares theme as a LevelData, so that assignment no longer types. The stage should get the level data itself, objectives. The constructor should still set the button drawables the same way.

The callers drive most of the rest. GiftDialog now reads game.engine.specialLabelBackground for its reward table background, and it hands a Campaign.Booster to the reward row. The factory's p_2 and g_2 fields are currently called background and stage. I rename them to grayShader and specialLabelBackground, which are the names the readers use. I also change createRewardButton to take a Campaign.Booster. createBoosterButton and createObjectiveButton become createInstallButton and createTextButton. Every concrete GameScene subclass that overrides these abstract methods has to follow the new signatures. I still need to check each of those subclasses.

Some readers want the level data under the name theme, and the stage under the name styles. Renaming the existing objectives and uiContext fields would break other readers. So I add final fields theme and styles and assign them from the same constructor arguments. For the same reason, getStage, getActiveStage, getAssets and getKit all return getUiContext(). That keeps the null check in one place instead of spreading raw field reads around. getTheme returns objectives. addButton and addButtonRow just delegate to the abstract createSelectionPanel with the same table, button and flag. That way each subclass keeps a single implementation, and the aliases cannot drift apart from it.

The new concrete helpers work as follows. createIcon builds a button in uiContext.defaultButtonStyle() around the named actor, stretched, with size 80. createCloseButton makes an "X" text button and attaches the given listener. createBanner returns a row whose single empty actor is sized to AdConfig.bannerSize. It does not use the banner argument itself, and how the ad actually fills that row still needs a look. prepare() does nothing, because the board factory arrives with the loaded assets.

The shared NO_OP Callback becomes NO_CLEANUP, a ScreenCleanup with an empty release(). I need to confirm there are no remaining callers of NO_OP. Anything that used it as a Callback has to switch to its own no-op or to the new cleanup, whichever fits. UiConfig gains a backgroundImage constant set to null, meaning the map draws its own background. It is an interface field, so it is implicitly static and final. Implementations cannot override it, and for now it can only ever be null.

A test should construct a minimal GameScene and check several things. The stage's theme should be the very same LevelData passed in, and both button drawables should be "button-bg". theme and styles should be the same objects as objectives and uiContext. getStage and the other stage accessors should throw through the check when uiContext is null. addButton should return exactly what createSelectionPanel returns for the same arguments. createCloseButton should invoke its listener when clicked.